The area list adapter keeps the area-name TextView in a view-holder field called mItemTime. It holds a province or area name, not a time, so the name misleads anyone reading or changing the adapter. It should be renamed to match what it displays, with no change in behaviour.

In AreaAdapter's getView, the ViewHolder caches two views: mItemIcon and a TextView found by R.id.userinfo_province_lv_item, which is stored in mItemTime. Each row then sets that view's text to area.getName(). Nothing in the adapter treats it as a time. The name was probably left over from another adapter's layout and never fixed. I'm renaming the field to mItemName, which says what it holds. Renaming the view ID or the layout would touch more than this file, and the ID already says "province", so it stays.

ViewHolder is a private inner class, so the field is used only inside this adapter: its declaration, the assignment from findViewById, and the setText call. All three need to change together. The icon visibility logic and the recycled-row handling stay the same. There is no behaviour to test beyond confirming that the list still shows area names and that the code compiles.